The ad code in BaseActivity calls the Google Mobile Ads SDK through unclear short names such as d_2.g and adView.a(...). That makes it hard to read and keep in step with the SDK's public API. It should use the SDK's documented names, with ad behaviour unchanged.

In BaseActivity, the reload path builds a fresh AdView so that size and layout fit again, for example after a rotation. It then sets its size with d_2.g and requests an ad with adView.a(app.adRequest). These names say nothing about intent. They are probably the SDK's AdSize.SMART_BANNER and AdView.loadAd. I will swap in those public names, import com.google.android.gms.ads.AdSize in place of d_2, and leave the control flow alone. That covers the early return on a missing ad unit id, removing the old view and adding the new one.

This is only sane if done across the project. App's adRequest field is being retyped from c_2 to AdRequest. Every other class that calls adView.a(app.adRequest) needs the same loadAd rename: AdRefreshRunnable, ChatActivity, MatchActivity, SearchActivity and HomeActivity. Otherwise the build breaks or the naming ends up mixed. A test should check that a reload still yields one smart-banner AdView with a load request, and that a missing ad unit id keeps the old view.